Droplet particles ignore their mode. Drips from leaves should be bluish water drops that splash and disappear when they land. Instead, every droplet ends up red/orange, always shows the "falling" sprite even while it is still hanging, and keeps being styled after it has been removed. The class also has to follow the current names in the shared particle base class, the timer and the block render rule, and both factories have to keep working with the effect registry. The goal is correct colour and sprite progression for each mode while the class stays in step with the surrounding particle code.

The constructor and the per-tick method have the same structural bug. In each, a leaves-only branch sets a colour, and then the code after that branch sets a different colour unconditionally. In the constructor the leaves branch sets blue (0, 0, 1), and right after it red (1, 0, 0) is written no matter what. In the tick method the leaves branch sets (0.2, 0.3, 1.0), and then red with green and blue shaded from `ticksLeft` overwrites it. So leaf drips never keep their colour. The sprite handling works the same way. While `ticksLeft-- > 0` the sprite is set to 113 and motion is damped, but then 112 is set every tick anyway. On the ground, the leaves path marks the particle dead and spawns `WATER_SPLASH`, and then sprite 114 is applied as well.

The fix is to make each trailing assignment the else of its branch. That way each mode keeps its own colour, a hanging drop shows 113 until its countdown runs out and only then shows 112, and only non-leaf drops switch to the landed sprite 114. I could restructure this more heavily, for example with a per-mode colour table or an early return after `setDead`, but that would change more than needed. After the leaves landing path, the code still applies the 0.7 horizontal friction and runs the block check. Both are harmless on a dead particle, so I keep the flow as it is and only add the missing else blocks.

The rest of the class has to follow names that have changed around it. The base particle now uses `particleRed`/`particleGreen`/`particleBlue`, `setSpriteIndex`, `setDead` and `tick`. The factories implement `create`, and the timer call becomes `getTicks` in both the constructor and the tick method. These are mechanical renames, but the `@Override` on `tick` and on both factory `create` methods is important. If any name drifts, the compiler reports it, instead of the particle silently falling back to base behaviour. I still need to confirm that `Particle2`, `EffectFactory` and `Timer` really expose exactly these names, and that the effect registry calls `create` on `LargeFactory` and `SmallFactory`.

The block-inside check currently tests `isLiquid() || isOccluding()` on the render rule, and I am changing the first test to `isSolid()`. I need to look at what the render rule offers now and what it means. If liquids do not count as solid, the `FlowingLiquidBlock` level adjustment inside that condition may never be reached for water. The drop would then pass through liquid surfaces instead of dying at the computed surface. That needs checking against `BlockRenderRule` before I rely on it.

Some edge cases stay as they are. The green and blue formulas divide by `40 - ticksLeft + 16` and `40 - ticksLeft + 8`. These stay positive only while `ticksLeft` does not go more than 16 or 8 above 40, so I should check what values `ticksLeft` starts with in this class. After the else split, the decrement in `ticksLeft-- > 0` also keeps running every tick. Once the countdown crosses zero the sprite stays at 112, which is what I want.

A test should create a leaves-mode droplet and check that its colour is blue after construction and stays at the leaves values after a tick. A non-leaves droplet should start red and shade toward orange as it ticks. The sprite should read 113 while `ticksLeft` is positive and 112 afterwards. On landing, a leaves droplet should be dead and spawn a splash without switching to 114, while a non-leaf droplet should switch to 114 and stay alive. I would also cover the age limit reaching `setDead`, and both factories producing a particle through `create`.